Purchase order handling in FDPOUtil records the recently viewed purchase order through the generic service desk utility. It should go through the FD-specific service desk utility, keeping the purchase order flow consistent with the rest of the FD code. getDayEndTime's signature should also be able to report failures to its callers.

In the purchase order path, after the PurchaseOrder row is read and its PURCHASEORDERID is taken, FDPOUtil calls ServiceDeskUtil.getInstance().updateRecentItemsList(poID, "PurchaseOrder", loggedUser). I want that call to go through FDServiceDeskUtil.getInstance() with the same arguments, so the recent-items update for purchase orders uses the FD utility. The call already sits inside a try block, so whatever FDServiceDeskUtil's method throws is probably covered. I still need to check that FDServiceDeskUtil exposes updateRecentItemsList with this signature.

getDayEndTime(long) currently declares no checked exceptions. I am adding "throws Exception". That widens the contract, so every caller of getDayEndTime has to catch or propagate Exception, and I need to go through them. Its behaviour stays the same: it takes the day in the JVM default time zone with US calendar rules. A test should check that a purchase order visit lands in the recent items list, and that getDayEndTime still returns the same end-of-day value.